Several files import library classes under opaque aliases such as b_2, a_2 and i_2, so calls like b_2(false) hide that a FadeChangeHandler or MaterialAlertDialogBuilder is being built. The code is harder to read and search for no reason. The classes should go by their real names everywhere, with no change in behaviour.

In the geofence edit controller, FadeChangeHandler is imported as b_2. Both showDescriptionDialog and showNameDialog push their dialog with b_2(false) as the push handler and b_2(true) as the pop handler. Nothing about the alias helps. It makes a reader open the import list to learn what kind of transition is used. The same alias also means MaterialAlertDialogBuilder in a dialog helpers file, so b_2 stands for unrelated classes in different files. The pager fragment does the same with a_2 for RouterPagerAdapter and i_2 for Router.

I plan to drop the alias in the import and write FadeChangeHandler at each call site. The constructor arguments, false on push and true on pop, stay as they are. I am not switching to a different change handler or a shared helper, because the aim is naming only. The other files that use these aliases get the same treatment, and I still need to check that no other file in the project keeps a b_2 alias. No new test is needed, since a successful compile is the real check. The existing dialog transitions should look exactly as they did before.